The PDF scripture entry in the contents list no longer fits the shared list-item interface, which now exposes the content type and name as properties with shared default behaviour. The PDF entry should conform so it builds and shows the right label and name.

Right now the PDF item defines getContentType() and getContentName() as plain functions. The ContentsListItem interface declares the content name, and probably the type, as vals. It now also computes productName, displayName, description and the status fields from purchaseState and product, and productName falls back to contentName when there is no product. In Kotlin a function called getContentName() does not override a val, and it would clash with the property's JVM getter. So the item has to override contentType and contentName as properties.

I'm using getter properties rather than constructor values. That keeps "お聖教" and target.mName derived, so they stay out of the data class's constructor, equals and copy. Turning the empty companion into a braced block is cosmetic. Any Kotlin callers of getContentName() or getContentType() need a look, because they must switch to the property form. A test should check that contentType is "お聖教", that contentName matches target.mName, and that productName falls back to it when product is null.